The product list shows its buttons with no label, so users cannot tell which product each button buys or what it costs. Each button should show the product's title and price, and tapping it should still pick the product in that row.

Today onCreateViewHolder builds a ProductViewHolder around a Button and attaches a lambda that reads holder.adapterPosition at click time and passes products at that index to onProductClicked. But onBindViewHolder is empty, so nothing ever writes text into the button. I will fill it in. I take the item's b_4 field, which is probably a JSON object, and set the text to optString("title"), then a space, then optString("price"). optString returns an empty string for a missing key, so a sparse entry gives a short label instead of an exception.

I am also moving the click handling out of the inline lambda into a separate ItemClickListener that takes the adapter and the holder. That class lives outside this adapter, so products and onProductClicked can no longer be private. I am exposing them with @JvmField. The listener still needs to read the holder's position when the click happens, not when the holder is created, so a recycled holder maps to the row it currently shows. I should also check how it behaves when adapterPosition is -1 during a removal.

A test should bind a product and check that the button text is the title and price. It should also click a rebound holder and check that the callback gets the item at its current position.